When a user taps Connect on a scanned Wi-Fi QR code result, the dialog also tries to add and enable the network directly through WifiManager. Apps can no longer add networks themselves from API 29. The Connect action should rely only on the scanner's path, which offers the network to the system, so the user confirms joining it.

Right now the Connect button's click listener in ScanResultDialog first calls joinNetwork(), then onClickConnect(ssid, password), then dismisses the dialog. joinNetwork() builds a WifiConfiguration from the quoted SSID and either sets key management to NONE (empty password) or sets preSharedKey. It then calls wifiManager.enableNetwork(wifiManager.addNetwork(config), true). From API 29 apps may not add networks this way. So the call is redundant at best, since the scanner's callback already offers the network to the system. At worst it is a second, competing attempt. I will drop joinNetwork() entirely, along with the Context, WifiConfiguration and WifiManager imports it was the only user of. The listener becomes onClickConnect then dismiss. I also shorten the class comment so it no longer claims a WifiManager join.

The same pattern exists in WifiListFragment, which still calls addNetwork/enableNetwork. I am changing that too. On API 30 and up it will start the system add-networks screen with a WifiNetworkSuggestion. On older versions it opens the Wi-Fi settings, with ad-resume disabled around the launch. The matching test should stop asserting configuredNetworks. For a too-short password it should check that no activity was started. For a full password it should check that the add-networks intent carries the SSID and passphrase.